Several Robolectric test classes each carry their own private copy of small screen helpers: read a view's text, set a field, tap a view, open a list row. The cash-management test even reaches into the stock-outlet test for `set` and `row`. It also repeats the same edit-first-row, delete-second-row sequence that the stock-outlet test has. These helpers should be shared in one place so that tests stop duplicating and cross-importing them.

Right now `ManajemenKasTest` defines a private `text` and imports `row`, `set` and `click` from `StockOutletTest`. `SyncTest`, `AchievementTest`, `LaporanKasHarianTest` and `SellPaymentTest` each keep an identical private `text`. `SalesOrderOfflineTest` has public `text`, `tap` and `row` that other tests may lean on. I want `text`, `set`, `tap` and a list-aware `row(activity, listId, position)` in the `stub.App` helper, next to `next`. Then every test can import them statically from there. I leave `StockOutletTest.row(list, position)` where it is. It waits for the list to fill and clicks a fixed list, so it isn't a drop-in for the generic one. `click` stays in `StockOutletTest` too.

Manajemen kas and stock outlet both run the same sequence: open row 0, set one field, press `btnEdit`, reopen at row 1, press `btnDelete`, and return to the list. I'll pull that into `StockOutletTest.editAndDelete(list, field, value)`, with the field id and the value as the only parameters. `SellPaymentTest` loses its private `row(screen)` and calls `App.row` with `R.id.lvsellpayment`. The unused `TextView` and `ListView` imports have to go from the affected tests. Any other test that used the removed `SalesOrderOfflineTest` helpers still needs checking. No behaviour changes, so the existing assertions (for example "440,000" left in cash) must still pass unchanged.